The tests for first-run setup only check where the flow goes next. Nothing checks that the first page actually shows readable labels. A layout or string change could quietly blank the "Man", "Woman" and "Next" buttons and still pass every test. We want the test suite to catch that, since a new user cannot get through setup without those labels.

The existing FirstConfigInitActivityTest cases drive the activity through start() and assert on navigation, for example that PedometerMain is the next started activity and the activity is finishing. None of them look at what is rendered. I want a test that, for each of "Man", "Woman" and "Next", searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. The search has to cover the whole decor view rather than a binding field, so the test does not depend on view ids.

findViewsWithText matches by substring and ignores case. So finding something is not enough. I require at least one match that isShown() and whose text exactly equals the word. Exact equality matters because "Man" is a substring of "Woman" and would otherwise match it. The cast to TextView is probably safe, because views without text will not be returned for a text search, but it still needs a check if custom views are involved. Passing the word as the assertion message makes any failure name the missing label. The launcher test gets a similar text check for "Pedometer".